The EC multiplier classes in cn.tortavan.unzip.rar run on a local set of curve, point and helper types instead of the Bouncy Castle EC library. Move ECPointMultiplier onto Bouncy Castle's multiplier contract and point type, so it fits in beside the other multipliers and curves being moved in the same way.

ECPointMultiplier currently extends PointMultiplierBase. Its override, multiply(ECPoint, BigInteger), just hands the work to ECMath.multiplyPoint. The curves and the other multipliers in this package are being moved onto org.bouncycastle.math.ec, so this class has to follow. Otherwise its ECPoint and base type would not match the points the Bouncy Castle curves produce. I'll extend AbstractECMultiplier and import ECPoint from Bouncy Castle.

That base class expects subclasses to implement multiplyPositive. It does the sign handling before delegating, so the override changes name and only gets positive scalars. ECAlgorithms.referenceMultiply is the plain reference routine, the closest match to the current delegate, and I'd rather not bring in a windowed or GLV strategy here.

Once the package is moved, I still need to check whether anything calls multiply on this class directly. A test should compare the result against point.multiply for several scalars, including zero and a negative value, on one of the migrated curves.